The DTH recharge screen (DTHCActivity) no longer builds against the reorganized shared code. The data holder, image loader, message dialog and confirmation dialog it uses now live in different packages. The message dialog's setters have new names, the confirmation dialog is finished with a different call, and the response callback the activity overrides has been renamed. The screen needs to compile again against the current shared code. It should keep behaving exactly as before: plan lookups, validation prompts, network-error alerts, recharge results and the confirmation before a transaction. Other screens are being moved over in the same way.

DTHCActivity still imports AppData, ImageLoader, MessageDialog and ConfirmDialog from their old packages (util, alert, confirmation). It builds every alert with setTitle(...) and setMessage(...), and it overrides onPlanResult(String, String) as its response callback. The shared code has moved to data.AppData, image.ImageLoader, dialog.MessageDialog and confirm.ConfirmDialog. The dialog setters are now setTitleText and setContentText, and the callback's name has changed. Because of that, every one of those references fails to compile, and the @Override on onPlanResult fails too. The other screens I'm touching, such as PrepaidActivity, NewPaymentRequestFragment and RegisterActivity, have the same import rewrite, the same setter renames, and response callbacks renamed to onResult. So this activity should follow the same convention rather than take a local workaround.

I could wrap the new dialog in a small adapter that keeps the old setTitle and setMessage names. That would save editing each call site, but this class would then speak a different dialog vocabulary from every sibling screen, and the layer would need upkeep. A direct rename is mechanical, easy to review, and matches the rest of the code. So I'll rewrite the imports and rename each chained call in place. The fluent order stays the same: construct, set the title text, set the content text, then show. Where the dialog is stored in a Dialog variable and shown later, I'll do the same.

I'll keep the MessageDialog type codes (1, 2 and 3) exactly as they are. They decide which icon or style the user sees: 3 for the oops and network alerts and the failure branches, 2 for the status remark after a successful balance refresh, and 1 in the success branch of the recharge result handler. The strings passed stay identical. Some are resource lookups through getString, others through appContext.getResources().getString, and the rest are the raw message or bean.getStatus() and bean.getRemark(). The "ERROR" branch and the final else branch both build the same oops dialog today, and I'll leave that as it is.

The plan-result handler becomes onResult(String resultCode, String message). Its body stays the same: hide the progress indicator, branch on the result code, and show the dialog if one was built. Since the class implements both RechargeListener and ResponseListener, I still need to check which interface now declares onResult with two String parameters. I also need to make sure no second method ends up with the same signature; the recharge-result handler further down keeps its current name. The planListener passed to BillDetailsRequest.getInstance(...).sendRequest must still reach this method. If it is this activity, the @Override will catch any mismatch at compile time.

The confirmation shown before startTransaction(mnStr, opStr, amtStr, opId1, opId2) is finished with build().show() instead of create().show(). The click listener that starts the transaction stays the same. I should confirm that build() returns something with show(). I should also check whether other ConfirmDialog methods used here were renamed too.

To test, the first check is that the activity compiles. After that, I'd run through it by hand or with an instrumented test. With the network off, the plan lookup and the recharge should both show the oops title and the network-connection text. Submitting with no operator or no set-top box should show the matching prompts. A mocked "ERROR" response to the plan lookup should reach onResult and show its message. A successful recharge should show the status and remark with the success style. Finally, the confirmation dialog should still appear and start the transaction when confirmed.